The BaseNetItf interface has unclear parameter names such as `string`, `function0`, `n` and `objectArray`, and a method called `getString2` whose name says nothing about its purpose. I want descriptive names on the interface and its implementations so that callers can read the contract easily.

BaseNetItf declares `showMessage(String string)`, `showError(String string)` and `setCancelAction(Function0<Unit> function0)`. It also declares `getString2(int n, Object... objectArray)`, which its own doc comment describes as formatting a string resource with arguments. The name `getString2` tells a reader nothing, and the parameter names only repeat the types. I rename the method to `getFormattedString(int resId, Object... formatArgs)`. The other parameters become `message` and `cancelAction`, which also matches the `cancelAction` field the implementations assign. I leave `getString` alone because the Fragment and Activity base classes already have that name, and that is probably why a different name is needed here.

Parameter renames do not break callers in Java. The method rename does, so both implementers, BaseFgm and ToolbarUtils, need their overrides updated. Every `getString2` call in BaseNetObserver's error handlers also needs to change. I still need to search the project for any other callers or implementers, including Kotlin code. Behaviour stays the same. A compile check plus one test showing that an HttpException still produces the formatted message with the status code is enough.